JsonRequest does not compile against the typed listener interface: its callbacks expect a request of type T, but JsonRequest hands over itself as a plain JsonRequest. Listeners should receive the request under their own type on success and on every error path, without casting.

Right now JsonRequest notifies its listener by passing JsonRequest.this to onResponse in the success branch and to onErrorResponse in three failure branches. The listener is probably a CallBackListener<T>, whose callbacks take a T. JsonRequest.this is a JsonRequest<T>, not a T, so those four calls do not type-check. The intent seems to be that T is the concrete request subclass, for example something built on BaseJsonApi<T>, so the listener gets the request with its own fields and result accessors.

I could change the interface to take JsonRequest<T>. But then every listener would have to downcast, which defeats the type parameter. So I cast to T at each of the four call sites instead. It is an unchecked cast and, because of erasure, nothing checks it inside JsonRequest. If a subclass picks a T that is not its own type, a ClassCastException only surfaces later in the listener code. That needs a note for subclass authors.

Nothing else about timing changes. onResponse still fires before the 200 ms delayed UI close, and the null checks on listener stay. A test should use a subclass whose T is itself. It should check that the listener receives the same instance on success and on each error branch, and that no callback fires when listener is null.